The coroutine invoker's mouse-wheel branch (case 1) still casts its receiver to an opaque scroll-state class and launches an opaque action type. It needs to work against the real Compose scrollable node, so the wheel-scroll stop with its velocity still reaches that node. The call must keep returning Unit without suspending.

Case 1 of the invoker unboxes a long velocity, casts super.receiver to z2_2, and calls BuildersKt.w with mode 3, reading the scope from scrollState.B.c() and passing a new w2_2 action. It returns Unit.INSTANCE without suspending. The receiver is now the Compose ScrollableNode, so that cast no longer fits. The launch helper and the action class are also unclear types.

ScrollableNode already has a private onMouseWheelScrollStopped, and the node launches the stop in its own nested-scroll coroutine scope. So I will call that method by its mangled name, onMouseWheelScrollStopped-TH1AsA0, through PrivateFields.call, passing the velocity. This replaces building the launch by hand. Other bridge files in this change call private Compose members the same way. The method name must match the mangled name exactly, and the velocity should stay a boxed Long that the helper can pass as the long parameter. That still needs checking. A test should confirm that case 1 returns Unit straight away and that the node receives the stop with the same velocity.